The hand-kept view-binding classes, this one for the all-comments screen among them, do not compile against the real libraries. They import ViewBindings and ViewBinding from packages with unclear short names such as nf and s2, and they look up view IDs through R.ViewIds. Those classes should build against the standard AndroidX view-binding library and the app's normal resource IDs.

At present ActivityAllCommentBinding imports ViewBindings from nf and ViewBinding from s2. In bind it reads R.ViewIds.il, R.ViewIds.ilComment and R.ViewIds.titleBar, passes each to ViewBindings.findChildViewById, and breaks out of the missingId block on the first null. The same pattern shows up in the other binding classes: the my-integral, edit-name, art-apply and info screens. Their short package names also vary between nf/s2, util/viewbinding and views/viewbinding. Since R generates its IDs under R.id, R.ViewIds probably does not resolve, and the odd imports need checking against what the project actually depends on.

The fix is to point these imports at androidx.viewbinding and change every R.ViewIds reference to R.id. I keep the existing lookup order and the missingId flow as they are, so the ID reported for a missing view does not change. A shim class named ViewIds inside R would only hide the mismatch, so I do not add one. For the include view ilComment, the nested LayoutCommentBottomMenuBinding.bind should keep working without changes. Each binding class still needs its own sweep so that no R.ViewIds use survives. A test should inflate the layout, bind it successfully, and then confirm that leaving out a view such as titleBar makes the error name that ID.